The test helper that asserts an activity was launched is named `opened`. That name reads as if the screen were shown or resumed. All it does is check that a start-activity intent was issued for the given class, and it returns that intent. A name that says exactly this would keep the shared test code honest and easier to read across the UI test suite.

In the me-drawer tests, each drawer entry is tapped and then checked with `opened(main, ui + screen)`. The same helper confirms that logout reaches `account.LoginActivity`, and its return value is used to assert the NEW_TASK and CLEAR_TASK flags. The salesman path also relies on it. Since the result is an intent with flags, the helper only inspects the next started activity from `main`. It does not drive any lifecycle, so "opened" overstates what is verified. I want to rename it to `started`, which matches Android's startActivity vocabulary. The other option, adding lifecycle driving so the name becomes accurate, would change behaviour and slow the tests for no benefit.

The helper is probably defined in a shared base such as `MapScreenTest` or a test utility, so the definition and every other caller in the project still need updating in the same step. I need to check which ones exist. Behaviour must stay identical: the same argument order, the same returned intent, and the same failure when a different class or no activity was started. Here the logout flag assertion and the existing per-screen checks cover only the success path, not the failure case.